On the news tab, the type list screen is opened from the menu button, and the bar of types above the news is reloaded when that screen closes. If the user edits the types there but backs out without picking one, the highlight in the bar can end up wrong. It may stay on a position that now holds a different type, or on one that no longer exists. After any edit, the type the user was on should stay highlighted. If that type was removed, the first type should be highlighted instead. The news shown should match the highlight.

In ZixunFragmentNew's result handler for REQUEST_TYPE, loadTypes() runs on every return, because types can be edited even when none is picked. After that, selectType is called only when the result is RESULT_OK with data. It is then called for the entry whose title equals the TYPE_NAME extra. On a cancel, nothing is reselected. selectedType still holds the old index, and the reloaded list may have shifted or shrunk under it. Whether the adapter even marks anything selected after the reload probably depends on how loadTypes resets state, which I still want to check.

My plan is to read the title at types.get(selectedType) before calling loadTypes(). I use the picked name instead if the result is OK and carries data. Then I search the reloaded list for that title, defaulting to index 0, and always call selectType with the result. Matching by title rather than by index is what makes this survive reordering and removals. Defaulting to 0 covers the case where the remembered type is gone. Reading the title before the reload assumes selectedType is a valid index into the old list, which should hold as long as the bar was never empty. I'll keep that in mind.

The test should be restructured around a helper that opens the list, stores H5_TYPE_SHOW, and delivers a result. First, with three types, picking "体育" must highlight position 2 and not position 0. Next, a cancel after removing "新闻" must keep "体育" highlighted, now at position 1. Finally, a cancel after removing "体育" must fall back to position 0.